When a trip is exported as GPX, coordinates close to zero can come out in scientific notation. A waypoint at longitude 0.00005, for example, is written with an exponent instead of as a plain decimal. GPX readers expect ordinary decimal latitude and longitude attributes, so these files can be rejected or misread. This affects points near the equator or the prime meridian. Every lat and lon attribute on waypoints, route points and track points should be written in plain decimal form, with no exponent and no spurious trailing zeros, so that exported files open reliably elsewhere.

The GPX builder in Trip appends latitude and longitude straight to a StringBuilder as doubles. It does this for the wpt, rtept and trkpt attributes, using getLatitude/getLongitude on PointOfInterest, RoutePoint and the GPS fix data. StringBuilder.append(double) follows Double.toString, which switches to computerized scientific notation for magnitudes below 10^-3 or at 10^7 and above. Coordinates can never be large, but small ones near zero are entirely realistic. So 0.00005 ends up in the file with an "E" exponent, which GPX consumers are not required to accept.

I'll add a private static helper next to element() that formats a double for these attributes, and I'll route all six coordinate appends through it. BigDecimal.valueOf(double) goes through Double.toString, so it keeps the shortest representation that round-trips, and toPlainString then expands it without an exponent. stripTrailingZeros should keep "45.5" as it is rather than padding it. String.format with a fixed number of digits would be the obvious alternative, but it would add trailing zeros or drop precision, and it is locale-sensitive, so a comma decimal separator could leak into the file. DecimalFormat has the same locale trap. The BigDecimal route avoids both and needs only a java.math import. One edge case needs checking: zero itself. On older Java versions, stripTrailingZeros on 0.0 returns a zero with scale 1, so the output depends on the runtime and may be "0.0" or "0". Either is valid plain decimal. Altitudes are ints and already format fine, so they stay unchanged.

In TripTest, I'll move the camp waypoint's longitude from 7.25 to 0.00005. I'll keep the existing assertion that lat is "45.5" and add one that lon is exactly "0.00005". Together these pin down both the no-exponent behaviour and the absence of padded or stripped digits. Route and track points share the same helper, so one assertion covers the formatting path for all of them.